The push receiver no longer compiles against the app's current classes. It still opens the forum and post pages through a separate JS web page activity, and it calls the TV-connect screen's entry points and the guest check by names the rest of the app has moved away from. Every push should open the same web page activity that other screens now use, keep its existing behaviour otherwise, and also be able to record that new trace content is waiting, stored the same way as the existing new-fans flag. This matters because the app must build and start again.

Today the receiver builds intents for push types 23 and 46, 47, and the post-detail case, all with WebJsPageActivity as the target. It passes the URL through the extras extra0, extra1 and extra2, the same keys WebPageActivity is used with elsewhere. For the TV-connect push it calls HDTVConnectActivity.start when a resumed activity exists. When none exists, it builds an intent through HDTVConnectActivity.newIntent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The type 6 branch asks AppParams.isGuestAccount() before sending the user to ParentModeActivity.

The cause is that the surrounding code is being brought onto one set of names. Other screens, SignNewActivity and GexinReceiverService among them, are dropping WebJsPageActivity for WebPageActivity in the same way. They also move their user checks onto AppParams, for example isGuest() and hasAccount(). The separate JS page class is probably going away, and the TV-connect activity now exposes launch and createIntent in place of start and newIntent. Until this file follows, the project does not build, and the new Robolectric start test cannot run.

I keep every call site as it is and only point it at the current names. I could add forwarding methods on HDTVConnectActivity or keep a thin WebJsPageActivity subclass, and that would leave this file untouched. But it would keep two names for one thing, which is exactly what the other files are removing. The arguments to launch and createIntent stay in the same order, and the intent flags stay as they are. The URL building with StringBuffer and the extras stays as it is too. This relies on WebPageActivity handling the forum pages' JS needs the same way. I want to confirm that in WebPageActivity itself, because a page that depends on a bridge only the old class set up would load but misbehave.

I also add a setter for the new-trace flag next to the new-fans one. It writes a boolean under a private key built by SharedPreferencesUtils.getPrivateKey, the same way the new-fans flag is stored. Only the setter exists for now. Whatever reads the flag, probably a badge on some home screen, still needs a look, and a reader must use the same private key or it will never see the value. The key name new_trace must not clash with another stored preference, so I check the existing keys.

There are edge cases to watch. The type 6 branch falls through to the next case when the user is a guest, so isGuest() must mean exactly what isGuestAccount() meant. If its meaning is different, guests would reach ParentModeActivity, or account holders would lose it. GexinReceiverService now gates on hasAccount() instead of isLogin(), which is a neighbouring change and not mine. Still, the two notions should agree so that pushes are not dropped for valid accounts.

A test should check the target of the intents. For push types 23, 46 and 47, the intent the receiver builds should target WebPageActivity and carry the same extras as before. With no resumed activity, the TV-connect push should produce an intent with the new-task and clear-top flags. A guest should not be routed to ParentModeActivity. Writing the new-trace flag and then reading it back under the private key should give the stored value. Beyond that, the project simply has to build so the start test runs.